Two problems in the family operation record list. First, when a page after the first comes back with a non-zero result code, the failure is dropped silently and the list gets no signal, so paging can stay stuck. That error should be reported to the paging logic. Second, the sender's name is sometimes highlighted in the wrong place when the target user is named before the sender and the two names differ in length from their ids.

In the response handler, a non-zero result code on page 1 shows `resultInfo` in the state layout. On any later page nothing happens: `dataLoaderPresenter` is never told, so it probably keeps a loading state or a stale page number. I'll add an else branch that sets `dataLoaderPresenter.currentPage` to `requestPage` and calls `loadFalure(requestPage, response.resultInfo ?: "")`. The empty-string fallback covers a null message. Setting `currentPage` first mirrors what the presenter probably expects before a failure callback, though I still need to check how `loadFalure` uses it. Page 1 keeps its current behaviour.

For the span, `index` comes from `textK`, the text before the ids are swapped for nicknames, but it is applied to `textRep`. That only lines up when nothing before the sender id changes length when it is replaced. I'll take the prefix of `textK` up to the sender id, replace `toUserId` with `toNickName` inside it, and use the new prefix length as the index. That is cheaper than searching `textRep` for the nickname, which could match other text. I skip the adjustment when the id isn't found or `toUserId` isn't positive, so a -1 stays -1. A test should cover a target named first with a nickname longer or shorter than its id, and check that the span starts exactly at the sender's name in `textRep`. A second test should check that a later-page error reaches the presenter.